The forwarding lambda for ForwardingContent accepts a changed-flags integer when it is built, but it throws that value away. When the wrapped content is invoked, it always receives flags derived from 1 alone. Any stability or change information the creator supplied is lost. The creator's flags should reach ForwardingContent, with the forced bit still set, so recomposition uses accurate change tracking.

Right now ForwardingContentLambda's constructor takes a trailing int, i2, and never stores it. The fields hold the item id, delay, flags, the two callbacks, colors, shape, text style, dialog state, icon set and spacing, but nothing else. In invoke, the second argument is unboxed only to fail on a non-Integer and is otherwise ignored. ForwardingContent is then called with RecomposeScopeImplKt.updateChangedFlags(1). That means whatever changed bits the code creating the lambda computed never reach the composable. Those are probably the flags for captured parameters that are known stable or unchanged. So ForwardingContent always re-checks its inputs as if nothing were known.

I'll keep i2 in a new private final field and pass updateChangedFlags(this.changed | 1). The bit 1 stays ORed in, so the force behaviour is unchanged. I'm deliberately not switching to the runtime obj2 value, because the comment says the per-call flags are ignored. It is the captured value that was supposed to be used. I'll reword that comment to match. Callers already pass i2, so no call sites need to change. A test should build the lambda with a nonzero i2 and check that ForwardingContent receives updateChangedFlags(i2 | 1). It should also check that an i2 of 0 still yields updateChangedFlags(1), the current behaviour.